Across the SIM-flow fragments, observers of view-model events cast the payload of each event by hand, for example `it.data as ErrorCollection?` or `status.data as String?`. The compiler does not check these casts, and a mismatched payload would throw a ClassCastException at runtime. The payloads should be typed end to end, so observers read them directly and the compiler catches any mismatch.

In this fragment, three observers unwrap a one-shot event with `getContentIfNotHandled`. Each checks for `StatusResource.SUCCESS` and then casts `it.data` to `ErrorCollection?` or `MultiSubscriber?` before returning early on null. The explicit casts suggest the compiler cannot see the payload's type here, probably because the event or resource types are declared with a loose or erased generic. Each cast is an unchecked runtime assumption. The same pattern appears in the other fragments: ESimSmartCardFragment, PdfSignatureFragment, MrtrMnpSmartCardFragment and the rest.

I'll give the LiveData fields (`uploadBarcodeError`, `showDialogConfirmCheckSim`, the error streams) concrete generic types in their view models, then drop the casts so `it.data ?: return@observe` is inferred correctly. I prefer this to keeping the casts or switching them to safe `as?` casts, because `as?` would just turn a mismatch into a silent null. The null-or-missing early return stays as it is. Those view-model declarations still need a look to confirm the types line up. A compile of all observers is the real check. A test should confirm that a SUCCESS event carrying an ErrorCollection still opens the error dialog and that null data shows nothing.